Callers of API results still cast `successPayload` to its concrete response type by hand, even though each result is already typed by its payload. These casts add noise and hide the real types. Results should expose their payload type directly, so reading a payload needs no cast.

In `ActionRunnable3`, case 3 runs `BraceletMdnCommand(...).processCommand()` on the current thread. It casts the result's `successPayload` to `GPALS_ApiSingleResponseBody.IsBraceletMDN` before reaching `data.isMdnReliedToBand()`, then posts the boolean to the main thread through `VisibilityRunnable2`. `CaregiverSyncCommand` has the same kind of cast on a result already declared as `ApiResult2<GCS_ApiResponseBody.CaregiverList>`. The cast is needed only because `successPayload` is probably not declared with the result's type parameter. If the result class exposes the payload as its generic type, the casts become redundant. I drop them rather than adding typed getters or helper methods, which would only move the cast somewhere else.

This only works if `processCommand()` returns a result parameterised with `IsBraceletMDN`. That declaration, and the other call sites that cast payloads, still need a look. Behaviour should stay the same: a null payload still throws at `.data`, as it does now. A compile check is the main test. It is also worth one check that the boolean posted to the view holder is unchanged.